Several procedures carry redundant casts that add noise. Examples are a `(double)` wrapped around an expression that is already a double in the Jyamto field increment, and `(Object)` casts before `instanceof` checks in render procedures. The cleanup should make that code easier to read and must leave behaviour exactly as it is.

In the Jyamto helmet tick procedure, the new field value is computed as 0.01 plus the player's current `jyamtofield`. The whole expression is then cast to `(double)`. A double literal plus a double field is already a double, so the cast does nothing except make the line harder to read. The same pattern shows up in the boots procedure. In the Bujin Sword render procedure, `(Object)` casts are wrapped around `_evt` and `_evt.getRenderer()` before `instanceof`, and around the entity before its cast to `AbstractClientPlayer`. Those casts are probably just as pointless. It is worth confirming that none of them is needed to get past an inconvenient static type.

I'm removing the casts and leaving the arithmetic alone. Reordering or restructuring it would go beyond a pure cleanup. The missing upper bound stays as it is, since the comment says a separate procedure clamps the field. A test only needs to confirm that each tick still adds 0.01 to `jyamtofield` and that the overlays still render for player renderers.